The "view all" fragments for videos, news and books have picked up small style problems that make them harder to read and keep consistent. ViewAllVideoFragment names its filter layout field mRlb_filter, which breaks the camelCase naming used by its other fields. Its click-listener lambda names a parameter Video, the same as a type. Its API success callbacks compare isResult() against true. The sibling fragments have the same issues. We want these fragments cleaned up to follow normal Java conventions, with no change in behaviour, so the code stays consistent and easier to maintain.

ViewAllVideoFragment finds its filter container by R.id.layout_filter and stores it in mRlb_filter. In onViewCreated it hides that container with View.GONE. That field name is the outlier among mSwipeRefreshLayout, mRecyclerView and mVideoAdapter. I will rename it to mLayoutFilter. The field is private and used only in onFindViewById and onViewCreated, so the rename stays inside the class. The view id remains layout_filter, so the layout file needs no change.

The item click lambda in initRecyclerView declares its fourth parameter as Video. That shadows the class name, and it is confusing because the line after the Intent declares a local of type Video, modelVideo, looked up from mVideoResponse by position. I will make the parameter lowercase, video. I am keeping the body as it is: it still reads the model by position rather than using the lambda argument. Changing that could affect behaviour if the adapter's list ever differs from mVideoResponse's output, and this task is about style only. The two onSuccess callbacks, the initial load and the paging one through libraryService.callApiGetVideo, test response.isResult() == true. Dropping the comparison is equivalent if isResult() returns a primitive boolean. If it returns a Boolean, both forms would unbox and throw on null anyway. I should still confirm the return type.

ViewAllNewsFragment needs the same field rename, lambda parameter rename and boolean simplifications. Its lambda actually uses the parameter to build the detail URL, so that call must switch to the new name too. In ViewAllBookFragment I will give the loop variables clearer names. I will also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which means adding the Context import. No behaviour changes, so the existing tests still apply as they are. A quick manual check that the filter stays hidden, item clicks still open the right item, and paging still appends items should be enough.